On the topic detail pages, tapping the author's avatar or name, or the like button, before the topic has finished loading can crash the screen. If the topic never arrives, for example because it was removed, the crash is certain. These taps should do nothing until the topic is loaded, and should work normally afterwards.

Today `topic` stays null until loadTopicDetail succeeds, and the field comment already records that the title right button checks for this while onClick does not. In onClick, the bbs_author_img / tv_authorname case calls topic.getUSERNAME() to build the intent for BBs_User_Details_Activity. The zanBbs case calls topic.getZAN(). Both throw a NullPointerException if the user taps early, or at any time when the topic failed to load. The sibling BBs_Topic_Details_Activity has the same onClick and the same problem, so I'll fix both the same way.

The simplest approach is to guard inside each case. The author case breaks out when topic is null. The like case only calls addFavour when topic is non-null and ZAN is null. Other options would be disabling the views until load, or routing every access through the title button's check. Those spread state around more, and a quiet no-op is what the title button already does. loadFavour and the image grid listener still dereference topic directly, so I'll update the field comment to say that only those two remain. A test should load a missing topic on both activities, tap the author and like views, and check that no activity starts and nothing crashes.